The pilot navigation dialog decodes the server's route payload (Base64, then GZIP) through codec helpers that the driver_utils codec package no longer provides under those names. Route data in this dialog should decode the same way as in the other screens that read this server data.

Right now the dialog replaces response.data with TextDecoder.decode applied to a String built from ByteDecoder.decode(response.data) using ISO-8859-1. It only catches IOException. The codec package is converging on a single pair: a Base64 byte codec and a GZIP text codec. LatLngParser moves to that pair, HeatMapPresenter moves to ByteCodec alone, and RestrictionPresenter, which used DecodeUtils, moves to the pair too. This dialog probably refers to classes that no longer resolve. I could bring back thin ByteDecoder and TextDecoder wrappers, but that would leave two names for one transport format. So I point the dialog at ByteCodec and TextCodec and keep the ISO-8859-1 bridge. That charset maps each byte to exactly one char, so the compressed bytes reach GZIPInputStream unchanged, and the output is read as UTF-8.

There is one edge case. Android's Base64.decode throws IllegalArgumentException on malformed input, not IOException, so I need to check what happens further up in that case. Non-GZIP bytes raise an IOException, which the existing catch handles. A test should take route text containing non-ASCII characters, GZIP it as UTF-8, Base64-encode it, and check that decoding returns the exact original text. It should also check that a payload that is not GZIP fails with an IOException.